Project feature flags are read through several different settings accessors: getPoiSettings, getProject, features, getProjectSettings, getProjectConfig and getProjectData. That makes it unclear where a flag lives and easy for two call sites to disagree. Every feature check, including the studio check-in and utilization flags, should read from one consistent app-configuration source.

StudioBlock decides whether to show the POI check-in values and frame by calling settings.getPoiSettings().enableShowPoiCheckins(). If that is on, it then checks settings.getPoiSettings().enableMagiclineStudioUtilization() to choose how the utilization is formatted. These are project-level feature toggles, but they are read through the POI settings object. Elsewhere the same kind of flag goes through getProject, features(), getProjectSettings, getProjectConfig or getProjectData. The aim is to move all of them onto settings.getAppConfig(), so I switch these two calls. The visibility logic stays as it is: checkins and frame use visible-or-gone, and poiExtra stays invisible rather than gone.

I keep getPoiSettings for the per-POI data that still lives there, such as the setCheckinsNumbers write in PoiDetailJob. The read side there moves to getWorkoutData, so it needs a look to confirm reads and writes still hit the same store. I also need to confirm that getAppConfig exposes both enableShowPoiCheckins and enableMagiclineStudioUtilization. A test should show the check-in views hidden when the flag is off, and the percent format chosen when utilization is on.